The chat settings screen still wires up its views and click handlers by looking up ids by hand in onCreate and in its helpers. The notifications and language settings screens are moving to annotation-based view binding, and this screen should match them. The screen must behave exactly as it does now: the switches, text size choice, colour rows, wallpaper and backup entries and close button all keep working. The screen's views should be declared once as fields, and a missing view should fail clearly when the screen opens, not at some later lookup.

Right now onCreate in ChatsSettingsActivity finds titleToolbar and textSizeGroup with findViewById and gives close, wallpaperBtn and backupBtn inline lambdas. bindSwitch takes a switch id and looks the SwitchCompat up itself. bindColor takes a row id, a label id, a preference key and the stored colour. It finds the label, calls showColor, and gives the row a listener that opens an AlertDialog listing colorNames. Picking an item stores colorValues[which] under the key and refreshes the label.

The reason for the change is consistency. NotificationsSettingsActivity and LanguageActivity are moving to ButterKnife fields and @OnClick methods, and this screen should follow the same pattern. I'll declare @BindView fields for titleToolbar, autoSaveSwitch, readReceiptSwitch, textSizeGroup and the three colour labels, and call ButterKnife.bind(this) right after setContentView. Every field is used in onCreate, so the bind has to come before any of that code. The fields must stay package-private so the binding class can assign them. That class looks each view up with findRequiredViewAsType and a message such as "field 'titleToolbar'", so a renamed layout id fails as soon as the screen opens.

bindColor does not fit the new pattern. @OnClick methods take at most the clicked view, so one helper cannot both show the colour and attach a listener for a given row. The code points to two options. One is a single @OnClick over all three colour row ids that switches on the view id. The other is three small handlers. I'll take the handlers: onPrimaryColor, onSecondaryColor and onAccentColor each call a new chooseColor(TextView, keyId) with their own label and key. Showing the stored colour moves into onCreate as three direct showColor calls. This keeps the pairing of row, label and key readable in one place and avoids an id switch. bindSwitch now takes the SwitchCompat field instead of an id, and the typeface, initial check state and preference write stay the same. onClose, onWallpaper and onBackup take over the three remaining lambdas. The text size group keeps its existing OnCheckedChangeListener lambda and its tag-per-button loop, because those are not click handlers.

One behaviour changes a little. The binding class wraps every handler in DebouncingOnClickListener, so a quick second tap on any row is dropped. I think that is fine, and probably better, because it stops two colour dialogs or two activity launches from a double tap. A second dialog opened before the first is dismissed would write a preference of its own, and the debounce now prevents that. No unbind is needed for an activity.

Other pieces have to line up. ChatsSettingsActivity_ViewBinding has to use the same ids and the same method names (onClose, onWallpaper, onBackup, onPrimaryColor, onSecondaryColor, onAccentColor) and the same field types. The Gradle setup for ButterKnife and its processor still needs a look. The layout ids themselves do not change. The sibling screens are being converted in the same way.

A test should open the screen with known preferences and check four things. The two switches reflect PreferenceSettingsManager. The radio button whose tag matches the stored text size is checked. Each colour label shows its stored colour. Tapping the primary row and picking an item writes colorValues[which] under pref_key_primary_color and updates only primaryColorText, and the same holds for the secondary and accent rows. It should also confirm that close goes back and that the wallpaper and backup rows open WallpaperSelector and BackupActivity.